RecordViewTest reaches the example harness class DartSide only through reflection: it loads it by bare class name, invokes app, view, call and waitFor by string method names, and reads replies as a field. That setup is fragile and hard to read. A renamed method, changed signature or moved class only surfaces as a runtime reflection failure, never at compile time. The test should use DartSide as an ordinary typed class so the compiler checks every interaction, while the recording-view behaviour it exercises stays the same.

Right now setUp builds the harness with Class.forName("DartSide") and casts the app and replies results by hand. The activity comes from invoking "app", the replies map comes from a field helper with an unchecked cast, and the platform view comes from invoking "view". The call and waitFor helpers also go through getMethod(...).invoke. The comment justifies this by saying DartSide sits in the default package, which a class in a named package cannot import. If DartSide is declared in package example, which I need to confirm, that reason no longer holds, and a bare Class.forName("DartSide") would probably not find the class at all.

So I import example.DartSide, type the field as DartSide, and call it directly. The calls are new DartSide(), d.app(null), d.replies, d.view(TYPE, 7, null), d.call(CH, method, args) and d.waitFor(prefix, 100L). This compiles only if those members are reachable from the test's package. That means replies has to be a public field typed as a Map<String, Object>, and app has to return MainActivity. view has to take a String, an int and an Object, and waitFor has to take a String and a long and return String. I still need to check each of these against DartSide. I'm keeping the assertTrue(view instanceof TXCloudVideoView) check and the existing method signatures of call and waitFor, including their throws Exception clauses, even though fewer checked exceptions now arise. The field helper may become unused, so I'll check whether anything else relies on it.

The test's meaning doesn't change. It still registers the factory under TYPE, creates view id 7, and reads replies keyed by channel plus method name. The tests that follow should pass exactly as before. A compile failure in this file would now point straight at any API drift in the harness.